In the trash screen, the on/off switch on the "删除的记录保留 30 天" notice does not respond when tapped, so retention cannot be turned off or back on from there. Tapping it should flip it and change whether later deleted records go to the trash.

ToggleIndicator makes the switch toggleable only when onCheckedChange is a Function1, and it passes its enabled argument into Mods.toggleable. It also emits "enabled" on the switch leaf. Both current callers pass false for that last flag: the AI mode row, which has no handler, and the trash notice's retention switch, which has one. For the trash switch, false probably means the toggle never fires. Changing the trash call site alone is not enough, because false is what both callers pass, so the flag does not mean "disabled" here. I will make the handler decide interactivity: always pass true to toggleable and stop emitting "enabled". The display-only case still goes through Mods.m. I will update the doc comment to say this.

The test should find the "删除的记录保留 30 天" row and check that it shows "Switch [x]". It should tap the first node after that text that has a checked prop, calling its click handler. Then it should see "之后删除的记录将直接删除且无法恢复" with "Switch [ ]", and check that a record deleted afterwards skips the trash. The AI mode row must still render as a plain checked switch with no toggle behaviour.